HttpRequest can crash with a NullPointerException. This happens when the shared HTTP parameters are used before anything has set them up, and when releaseConnection runs on a request whose client was never created. Both paths should work without crashing, so requests can be built and cleaned up reliably.

The static httpParams field is declared with no initializer, so it stays null until some other code assigns it. Any path that reads or sets timeout values on it before then probably dereferences null. The fix I prefer is to give it a default BasicHttpParams at declaration. Adding a lazy null check at every use would scatter guards and could race between threads, while an initializer at declaration runs once during class initialization. It still needs a look whether anything later replaces the object, because values already set on the default would be lost if so.

releaseConnection calls this.httpClient.getConnectionManager().shutdown() whenever sharedClient is false, but httpClient may never have been assigned, for example if open or send failed early. Guarding it with a non-null check covers that case. A test should call releaseConnection on a fresh, never-opened request with sharedClient false and expect no exception. It should also read or set timeouts before any setup code runs.